The click listener that drives the bottom sheet's actions (open the date-style sheet, open or close the backdrop, start the ad-free purchase) calls unclear short-named methods. It should use the same readable fragment, backdrop and billing calls as the other sheets' listeners, so it stays consistent and maintainable.

Right now action 0 calls fragment.g0() and then f0 on a fresh DateStyleSheetFragment, passing fragment.V().l() and the tag "twelve.clock.example". Actions 1 and 2 call backdropLayout.d() and c(), and the default case calls billingManager.launchPurchase(fragment.V()). These read as dismiss, show on the activity's fragment manager, open and close. The sibling listeners are moving to dismiss, requireActivity(), open, close and purchase(activity, "labs_adfree"), so this one should match.

I keep the order in action 0, with the current sheet dismissed before the new one is shown on requireActivity().getSupportFragmentManager() under the same tag. I also keep the default-case fallthrough so unknown codes still go to the purchase flow. requireActivity() throws when the fragment is detached, so a click arriving after detach would fail loudly. The fragment's billingManager field probably needs the same type change that DigitalAdaptiveColorsSheet gets, to a BillingConnector that exposes purchase(Activity, String). I still need to check that. A test should confirm that each action code reaches the right call, with the tag and the product id unchanged.